ExploreResultsAdapter is out of step with the rest of the app. It still depends on older in-house helpers: a custom pair type, a custom int-keyed map, a custom drawable loader, an old deal store and an old band-events tracker. It also sets the vintage-details builder's source under a field name that other screens no longer use. The adapter should use the standard AndroidX collection, pair and resource types and the app's current wine-tap tracking, deal cache and builder field. Behaviour must not change: the same badges and footers, prices, deal fallback and analytics on tap.

Today the adapter stores badge icon and footer pairs in badgeResources, a LongSparseArray of ValuePair<Integer, Integer>. It loads the badge image through DrawableLoader.getDrawable. In fetchPrices it collects missing prices in a raw, untyped IntPairMap. When a wine is tapped, onVintageClicked reports the tap through BandEvents.Event.WINE_TAPPED.track and hands eventTracker to the VintageDetailsIntentBuilder through its source field. For the checkout price fallback it reads DealStore.cache. So the adapter leans on five project-local helpers where standard types or newer app classes exist.

The pressing part is the builder. RecentScanClickListener, OrderItemDetailsClickListener and RecentlyScannedBand.openVintage all set fromScreen on VintageDetailsIntentBuilder, so the field is probably named fromScreen now and this adapter is the one still writing source. Wine-tap analytics belong with SmartOrderTracker.SmartOrderEvent, which takes the same bandInfo and remoteConfig through trigger. The deal cache is read from VintageListAdapter.dealCache in app.listeners. The other helpers only wrap things AndroidX already provides, so keeping them means two parallel sets of types.

I'm using standard types, not local shims, because the call sites hardly move. androidx.core.util.Pair exposes public first and second fields, the same shape the current code reads, so the badge block still reads .first for the drawable id and .second.intValue() for the footer string. SparseArrayCompat<Long> replaces the raw map and gives it a real value type, so the compiler now checks what goes in. AppCompatResources.getDrawable takes the same (Context, int) arguments and also inflates vector drawables on older platforms, which DrawableLoader may or may not have done.

There are a few edge cases. The badge block calls badgeResources.get(id, null) only after containsKey. If .first is ever null, unboxing to the resource id throws, which is the same risk the existing unboxing has. Typing the price map as SparseArrayCompat<Long> means I have to check the puts and reads further down fetchPrices: keys must be int and values Long, or it won't compile. That is the point, but any mismatch has to be fixed, not cast away. For the deal cache I spell out app.listeners.VintageListAdapter in full because app.ui.VintageListAdapter is already imported and a second import would clash. I also drop the market.DealStore import once nothing uses it.

Outside this file, whatever fills badgeResources must build androidx Pair instances, and the field's declared type changes with it. I need to search for any remaining references to ValuePair, IntPairMap, DrawableLoader, DealStore and BandEvents in this adapter so nothing stale is left behind. It is also worth confirming that SmartOrderEvent.WINE_TAPPED sends the same analytics as the old BandEvents constant, so dashboards don't shift.

A test should pin down several things. Tapping a vintage fires WINE_TAPPED exactly once with the band info. The builder gets eventTracker as fromScreen, along with the vintage id, the shared view and the animate flag. A vintage listed in badgeResources shows the badge drawable and the footer text and makes both visible. When there is no checkout price but a price availability entry exists, the deal price from the cache is used, and with no cached deal checkoutPrice stays null. fetchPrices should still request only vintages in the given range that lack a price.